Log report uploads from ReportLogCmd do not reach the server in the form it expects. The name, token and uin fields and the zipped log file should travel together in the request body of one multipart POST, so the server can check the token and store the log.

Right now the report command builds a TPReqBaseStruct and attaches name, token and uin through addParam. It attaches the zipped log through setUploadFiles, using a Hashtable keyed "file" whose LocalFileParam has form name "log.zip" and content type "application/zip". The file and the fields are registered through different paths. addParam probably puts the values in the URL query string rather than in the multipart body. The upload endpoint likely reads them as form fields next to the file, so the token check fails and the log is rejected.

I'll use the request struct's post-specific setters, addPostParam for the three fields and addPostFiles for the file table. That way everything goes into the same POST body. The request struct and TPAsyncCommonRequest probably need these methods added or reworked in other files. I still need to check whether setUploadFiles has other callers. A test should build the request and assert that name, token and uin appear as multipart fields next to the "file" part, and that none of them end up in the URL.